When an observer subscribes to or unsubscribes from a Subject while that Subject is delivering a value, delivery to the other observers can break or behave unpredictably. Each onNext should reach the observers registered when it began, and changes to the subscription list made during delivery should not disrupt it.

Right now onNext walks the live subscriptions list with its iterator and calls each observer in turn. If an observer's handler subscribes a new observer or disposes a subscription, the list is changed underneath the running iterator. Depending on how that List's iterator handles concurrent changes, the result is either an exception or entries being skipped or visited twice. Disposed subscriptions are already handled, because they carry a null observer and are skipped. The real problem is adding or removing entries while delivery is running.

I'll copy the list into a fresh ArrayList by index, using size() and get_Item, and then iterate over the copy. This fixes delivery to the set of subscribers present at the start, which is the usual rule for subjects. Observers added during delivery get the next value, not the current one. Locking the list instead would not help here, because the modification happens on the same thread that is doing the iterating. A test should subscribe an observer whose onNext adds another subscription and disposes its own. It should then check that no exception is thrown, that every original observer gets the value exactly once, and that the newly added observer gets only later values.